Several screens and decorations look up spacing and sizing dimensions through DimenIds, but the ones they need do not exist there. Those are item spacing, support form field margin, action view minimum height, disclaimer icon size and padding, image attachment spacing, and support chat item width fraction. DimenIds should expose them so callers compile and get real values.

DimenIds is an abstract holder of static int fields, and today it only carries dimen1 through dimen8 as raw numeric literals. Callers such as SpacingItemDecoration, the new GridItemDecoration and FormFragment refer to DimenIds.itemSpacing and DimenIds.supportFormFieldMargin. Other code probably uses names like disclaimerIconSize and supportChatItemWidthFraction, and none of these names are declared. I need named fields for actionViewMinHeight, disclaimerIconSize, disclaimerPadding, image_attachment_spacing, itemSpacing, supportChatItemWidthFraction and supportFormFieldMargin.

I will not copy more hardcoded integers like the existing entries. Instead I import dk.zalroza.rema1000.R and assign each field from R.dimen. That way the value tracks the generated resource table and will not drift if IDs are regenerated. This relies on those resources existing in that R, which still needs a look. The older literal fields stay as they are. supportChatItemWidthFraction is probably a fraction, so the caller must read it with the right accessor, not as a pixel size. A test should resolve each new field through a Context and check that it is non-zero and matches R.dimen.